The local video list can crash or leave its loading indicator spinning forever. Thumbnail loading runs on a background thread, and it can still be running after the fragment detaches. Also, if no cursor was obtained, the progress indicator is never hidden. Both should be handled.

Inside the background thread in LocalVideoActivity, when decoding a thumbnail returns null, the code falls back to the local_video_default drawable via the Fragment's own getResources(). That call needs the fragment to be attached to an activity. The thread can outlive the fragment, so if the user leaves mid-scan, getResources() probably throws and kills the app. I'll take the resources from mContext instead. That field is presumably captured when the fragment is set up, so it stays valid after detach. I still need to confirm it is always assigned before the thread starts.

Second, at the end of the thread's run, the HIDEPROGRESS message is sent only inside the mCursor != null branch. When the query yields no cursor, the spinner stays up. I'll keep the close guarded but send HIDEPROGRESS unconditionally. A test should cover two cases: a null cursor still hides progress, and detaching during thumbnail generation no longer crashes.